Our data binding classes get their theme colour setters (background, tint, text, background tint and card background colour) from a class in the coil3 image-decoding package. Theming has nothing to do with image decoding. Because of this, every binding depends on where an image library keeps our helpers, and it is hard to find where theming lives. The same theme helpers should come from the app's own shared utilities package. Every binding, including the hot-deals "back to top" footer binding, should keep exactly the same colouring behaviour.

Right now the footer binding's colour block runs when colorsDirty is non-zero. In that block it calls StaticImageDecoderKt.themeBackgroundColor, themeTintColor, themeTextColor, themeBackgroundTintColor and themeCardViewBackgroundColor on the footer views, using mainBgColor, textColor, pnlBgColor and pnlLayoutColor. The only problem is the owner of these calls. They resolve through coil3.decode, so the footer's theming is tied to an image-loading dependency that has no reason to know about our views.

I will point every call at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils. That package already holds ThemeColors, so the theme helpers belong next to it. I will also swap the import. I could wrap the old helpers in a new facade and leave the calls alone. That would keep the coil3 coupling hidden instead of removing it, so I am using a direct rename. The arguments, the target views and the colorsDirty guard stay the same. The click-callback wiring after this block is separate and I will leave it alone.

The same swap has to happen in the other bindings: the blocked-member dialog, the forum main page, popular topics, favorite forums and probably more. After that, nothing in the app should import StaticImageDecoderKt. ThemeBindingsKt has to expose all five functions with the same (view, colour) signatures. I still need to check that card views and tint-only views get the same treatment as before. A test should inflate this footer binding, set the colours, and check that the footer's background colour, the tint on mboundView4, the text colours, the go-top tint and the card background all match the given values.